On the My Albums screen, a failed network load wipes out whatever was on screen. Both album lists are rebuilt from the partly parsed results, so the user sees empty lists. The viewer list also reappears over the network error hint that should replace it. Separately, when an album is inserted into the viewer before the network load has ever finished, the screen can crash because the editor list does not exist yet. A failed load should leave the current lists and the error hint in place, and an early album update should not crash.

In the background loader's finally block, I always post HideLoadingTask, then ShowViewerListTask and ShowEditorListTask with the albums and list collections. The catch for NetUtils.NetworkException sets loading to false and sends message 0. If there are no cached albums, it does further error handling; I should check that branch, since it is probably where the error-hint runnable gets posted. That runnable hides albumViewerList and shows networkErrorHint. Because the list tasks are queued after it, the viewer list comes back. Both adapters are also replaced with whatever partial or empty data was parsed before the exception. Elsewhere, the insert path checks viewerAdapter for null but then calls editorAdapter.add straight away. editorAdapter is probably only built by the editor list task, so before the first successful load it is null.

The fix I want is a local failed flag. It is set in the NetworkException catch, and the two list tasks are posted only when it is still false. HideLoadingTask stays unconditional, so the spinner still goes away on both paths. I keep the list posting in finally rather than moving it to the end of the try. Either would work, but keeping it next to HideLoadingTask keeps the ordering of the posts easy to read. I also need to update the comments on the error runnable and in the finally block so they stop claiming the lists are always rebuilt. For the insert path, a plain null check on editorAdapter is enough. When the load later succeeds, the editor list task builds the adapter from the fresh list anyway.

One edge case: any exception other than NetworkException still runs finally with failed false, so the lists are still posted. That matches the current behaviour. Tests should check three things. First, a NetworkException with cached albums keeps the existing adapter contents. Second, one without cached albums leaves the viewer list hidden and the hint visible. Third, inserting an album before any load completes does not throw.